The app's test suite cannot check several behaviours that need fixing. These are: whether each notification sound's MediaPlayer is released once it has played; whether a push plays exactly one sound instead of one per registered receiver, even after tabs are switched or the activity is paused and resumed; and whether screens recreated without a logged-in user go back to login. The shared test base needs to record the media players the app creates and keep hold of the activity under test, so tests can pin these behaviours down.

Right now the abstract test base registers media info for the three raw sounds (check, elide, jpush) so ShadowMediaPlayer can play them. It does not keep track of the players the app creates. next() builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away. Because of that, a test cannot count how many sounds a push plays and cannot confirm that the players get released. A test also cannot pause and resume the activity it is driving. I suspect receivers are registered again after tab switches or on resume, which would play one sound per duplicate receiver. I also suspect the sound players are never released.

In the setup that already adds the media info, I'll clear a static list of ShadowMediaPlayer and install a ShadowMediaPlayer create listener that appends every new shadow. Tests can then clear the list right before a push and assert its size is exactly 1. A static list is fine because the setup clears it. For release, I'll add a helper that idles the main looper for one second and then asserts every recorded player is in State.END. The media info gives each sound a 500 ms duration, so one second is enough for a completion listener to call release(). A player that ends in another state, such as PLAYBACK_COMPLETED, should fail the check.

I'll keep the ActivityController from next() in a static field and return its get() cast to T. The return type of next() stays the same. Tests such as PushAndSignTest can then call pause().resume() on that field. The app code under test probably has to change too: it should register a receiver once and release players on completion. That needs a look there.